On the early-warning settings screen, tapping a row in the warnings table does not reliably select it when the touch arrives through the normal window dispatch path. After a drag that a parent view takes over, the table can stay in a dragging state, so the next plain tap is not handled as a tap. A tap on a row should select that row, including right after a cancelled drag.

JQuoteListTable.onTouchEvent handles the press and then returns whatever super.onTouchEvent returns. A plain View that is not clickable returns false for ACTION_DOWN. The framework then stops sending that gesture's moves and release to the table, so a tap that comes through the window never reaches the code that selects a row. Tests that call the handler directly hide this. There is also no branch for ACTION_CANCEL. When a parent intercepts a drag, the refresh timer started on press keeps running, and dragged and pageSwipe stay set, so the next tap can probably be read as the end of a drag.

I plan to keep calling super.onTouchEvent for its side effects but always return true, so the table owns the whole gesture. This is simpler than making the view clickable and depending on that flag. For ACTION_CANCEL, when touchEnabled is set, I stop the timer and clear dragged and pageSwipe. The test in InfoScreensTest should dispatch through the decor view, not the table. It adds a second warning, taps row 2 and checks selectedRow. Then it does a down, a move and a cancel on row 1, taps row 1, and expects selectedRow to be 1.